The shared-storage helpers stamp every blob they write (SSO token, device id, feature flags, logout) and time SSO token reads using a call whose name, NrdpWebSocketEvent.get(), says nothing about time. A reader cannot tell what value these timestamps hold or whether they are epoch milliseconds. That matters because other games on the device read and compare these creation and sign-out times. The helpers should take the current time from a clearly named wall-clock source, so the meaning of every stored timestamp and of the logged read duration is obvious.

Right now SharedStorageUtils calls NrdpWebSocketEvent.get() in five places. It fills creationTimeInMs on the SSO, device-id and feature-flag blobs. It fills sharedSignOutTime on the logout blob, and creationTimeInMs is then copied from that, so the two stay equal. It also captures startTime before readSsoStore. SsoTokenReadCallback subtracts that startTime from a second NrdpWebSocketEvent.get() to log how long the read took. The name is unclear. At the call sites it only works as "current time in ms", and nothing there says so. I want each of these to read as an explicit current-time-millis call on a clock type, ClockProvider.currentTimeMillis().

The code offers another option: DeviceAuthAgent times its device-id read with Stopwatch.elapsedRealtime(). That suits a local duration, but these creationTimeInMs and sharedSignOutTime values are written into stores that other apps read. They probably need to be comparable across processes and reboots, so a wall-clock value is the right fit, not a since-boot counter. The duration log is the one spot where either clock would do. The real constraint there is that startTime in SharedStorageUtils and the subtraction in SsoTokenReadCallback use the same source. So I switch both files together; otherwise the logged "Took" figure becomes meaningless. The logout path keeps its single read, so the sign-out time and the creation time remain identical.

Other changes belong with this. SsoTokenReadCallback and DeviceIdReadCallback move their StringUtil import to StringChecks, aliased as StringUtil, so their call sites stay unchanged. DeviceAuthAgent turns acquireDeviceId back on, along with its imports. The SsoSharingConfig object that this file imports is added. A test should check that every written blob carries the clock's value in its timestamp field, that the logout blob's two times match, and, if the clock can be faked, that the logged duration equals the difference between two controlled readings.